Several web client beans pass bare numeric literals such as 2L as the access-modifier flag to setValue. In the report parent-category lookup bean, nothing at the call site says what that flag means, so a reader has to look it up. I want these calls to use the named constant from the mbo constants so the intent is clear, with no change in behaviour.

In SelectParentCategoryBean, the execute path writes "parentcategory" and "reportobject" onto the parent mbo with the flag 2L. The path that builds the maxintobject set writes "description" with the same 2L. The value 2L is the no-access-check modifier, so these writes skip field-level read-only and access checks. That is why they can fill fields the user cannot edit directly. The literal works, but it hides that intent. The same pattern appears in the sibling report, workflow, owner-group and solution-search beans, so I'm changing them together. Where a field flag of 7L appears, that becomes the read-only constant.

The fix is to import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. I'm not changing what the calls do. Adding a local constant or a helper would only spread the meaning across more places. The one thing I have to be sure of is that NOACCESSCHECK really equals 2L. If it does, the compiled behaviour is identical. I'm leaving the other 2L literals alone, such as those passed to copy and addAtEnd, because they go to different methods and I haven't checked whether they carry the same meaning there. A test should confirm that selecting a category still fills parentcategory and reportobject on a read-only parent without raising an access error.